Fragments and their tests look up views in a page's inflated content through a BaseFragment helper named findViewById2. The "2" says nothing about what it does or how it differs from the ordinary findViewById, so readers have to open BaseFragment to learn which view tree it searches. The helper should carry a name that says it finds a view inside the fragment's content. Every fragment and test that uses it should switch over, so that one clear name is used everywhere. Behaviour stays the same: the same views are found.

Many fragments use the BaseFragment helper findViewById2 to pick out their widgets, and so do the Robolectric tests that drive those screens. FragDiagnoseNative is typical. It calls inflateContent(R.layout.cstock_diagnose_native) and then fetches the search bar, the edit box, the clear button and the result list through findViewById2. FragHotTest does the same when it reaches into the home fragment's menu bar, the hot-stock card pager, the leaders list and the diagnose page's lists. The helper probably searches the view tree that inflateContent builds, as opposed to the host's whole window. I still need to confirm that in BaseFragment before I settle on a new name.

The problem is only the name. A numeric suffix makes it look like a workaround or a second attempt, and nothing at the call site says which tree is searched. In test lines such as hot.findViewById2(...).findViewById(R.id.hot_stock_today_hot_more), the fragment helper and the plain View.findViewById sit side by side. A reader can easily take them for the same kind of call. I want a name that pairs with inflateContent, and findContentViewById does that: it finds a view in the content.

I could keep findViewById2 as a deprecated alias that forwards to the new method, which would let callers move over gradually. That would leave two names for the same thing, and the whole point is to get rid of the unclear one. Every caller is inside this project, so I can rename the method in BaseFragment and update all callers at once. The compiler then flags any call I miss. Overloading findViewById itself is worse. It would clash with, or shadow, the framework method's meaning on fragments and views, and it would bring back the ambiguity this change is meant to remove.

The rename touches more than the method. FragDiagnoseNative and probably other fragments call it in their setup code. Among the tests, FragHotTest, MineJobsTest, FragGoodsSearchTest and FragZXGTest all use it, and there may be more. I will search the whole project for findViewById2, including comments and any helpers in MarketScreens. The chained View.findViewById calls on the returned views stay as they are, because they are the framework's own method. The casts at each call site (ListView, EditText, TextView, ViewGroup, ImageView) also stay, since the return type does not change.

I should watch for edge cases that depend on behaviour. FragDiagnoseNative checks some results for null, such as searchEdit and clearButton, so the helper must still return null when an id is missing and never throw. It also matters which tree is searched. The hot tab's R.id.hq_menubar is looked up through the home fragment, and R.id.rv is looked up in listsAndOpensFirst through whichever BaseFragment is passed in. If the helper's scope changed even slightly, those lookups could land on a different view. So I will touch only the name and leave the body alone.

For testing, the existing suites are the check, because no behaviour should change. The hot tab tests still need to find the menu bar, the card pager with children, the 领涨榜 list with 平安银行 first, and the sector rows showing "2.23%". The diagnose test still needs the level-up list, the two matches for "60" and the single match for "001289". The MineJobs tests still need to find the notification list, the ad pager, the version label, the suggest box and the black theme button. If everything compiles and all of these pass, the rename has kept its meaning.